The About Glasses screen has two robustness problems. First, when the firmware update response contains one of its expected keys (forceUpdates, otaVersion, downloadUrl or note) but the server sends null for it, the screen crashes instead of treating the value as empty. A missing or null field should not take down the screen. Second, the clipboard change listener the screen registers is never unregistered. It keeps firing after the activity is gone and holds on to the destroyed activity. The listener should stop when the screen is destroyed.

Right now each extract function walks the keys of the response when it is a Gson object map. When it finds its key, it does a hard cast of the value to String. A key that is present with a null value fails that non-null cast and throws, so one null field in the update check crashes the activity. The doc comment above extractForceUpdates even records this as the rule. I want a null value to give "", the same result as a missing key. I do not want to loosen the case where the value is some other type. A number or object where a string is expected still throws at the cast, and I'll update the comment to say exactly that. Casting to a nullable String and falling back to "" does this in all four functions, and they stay consistent with each other.

I could catch exceptions or use a safe cast that turns wrong types into "" too. That would hide real contract breaks from the server, so I keep the change narrow and only treat null as empty.

For the clipboard, the listener is passed as an anonymous object straight into clipboardManager's add call, so nothing keeps a reference and it can never be removed. ClipboardManager is a system service that outlives the activity. After the activity is destroyed, the listener can still run DialogHelper.showLoading against a dead activity and keep it from being collected. I'll store the listener in a nullable field right where it is created, using also so the registration call keeps its shape. In onDestroy I'll remove it if it is set, next to the existing dialog dismissal. Making the field nullable covers the case where the screen is destroyed before registration ever happened.

For tests, the extract functions should return "" for a present-but-null key and for a missing key, and return the string when one is present. A test could also pin that a non-string value still throws. For the listener, after the activity is destroyed, changing the primary clip should no longer call the listener.